When a bay-plan (BAPLIE) container number change hits a job order that cannot be changed, for example one already in progress, the failure is ignored. The new number is still written to the bay plan. The whole change should fail and leave the old number everywhere.

When no BAPLIE row exists for the new number, the baplie change path calls changeVspShip and then changeJobOrderList. It stores the result in resultDataDomain but carries on no matter what that result says. A failed job order update, such as one blocked by a job order in status 'P', is dropped, and the rest of the transaction commits. I'll check isSuccess() right after changeJobOrderList. On failure I roll back transStatus and return that domain, so the caller gets the real failure message. Checking earlier steps the same way is a separate question.

There is also the reefer cleanup for the old container. It calls oldContInfo.get("commodity").equals(...), which throws when commodity is null. changeReefer already treats a missing commodity as non-reefer, so I'll compare with "R".equals(...) and "RH".equals(...) and update the comment to match. The test should seed an in-progress job order for TRYU0000099, attempt the change to TSTU0000031, and assert both that the call fails and that ETV_CBAP still holds TRYU0000099.